The scripted app driver can tap, swipe, scroll and long-press a view by id, but it cannot put a finger at a chosen spot inside a view or drag one across the screen. That makes reader text selection impossible to script. A long press has to land on a particular character of the page, and the selection handles then have to be dragged to stretch the selection. The script language needs a held press at a fraction of a view's width and height. It also needs a drag from a view's middle by a pixel offset, so these flows can be run and captured without hand-written tests.

Today the driver's step dispatch knows `hold:id/<id>` only as a whole-view long press. On a web view that also fakes a hit-test result for a picture. Nothing sends raw touch events at coordinates the script chooses. The reader's new selection is driven by real touch streams: a long press on the read view starts it, and touch listeners on the cursor handles follow ACTION_MOVE and ACTION_UP. A synthetic performLongClick-style call would therefore miss both. What I need is an actual DOWN, time passing on the main looper, some MOVEs and an UP.

I'll add two step forms. `hold:id/<id>@<x>,<y>` takes x and y as fractions of the view's size. That keeps scripts stable across screen sizes, and it lets me aim inside a text view without knowing pixel layout. `drag:id/<id>@<dx>,<dy>` starts at the view's middle and moves by raw pixels. Handles are small, so their middle is a good grab point, and the distance is easiest to state in pixels. The fractional hold has to be matched before the old `hold:id/` branch, by checking for '@'. Otherwise the existing prefix match would swallow it and try to find an id with "@..." in it. Plain `hold:id/<id>` keeps its present behaviour.

Both forms share one helper, press. It dispatches to the front activity's decor view, so coordinates are window coordinates, and I get them from getLocationInWindow on the target view. The helper sends DOWN and then advances the main looper with idleFor for the hold time, which lets posted long-press runnables fire. After that it sends ten MOVE steps if there is any offset, and then UP. Every event keeps the same down time. For the hold I use ViewConfiguration's long-press timeout plus 100 ms, so it passes the threshold by a margin. The drag holds for only 100 ms, so it does not also count as a long press on the handle.

On edge cases: the view lookup filters on isShown. The selection handles exist in the layout while hidden, and there may be more than one match by id. If the id is absent, `first` throws, which fails the script loudly and is what I want. Destructuring the split assumes three parts. Malformed input fails with an index or number-format error rather than being ignored. The docs at the top of the class need the two new forms described next to the existing hold.

A run should pin down three things. A fractional hold over the reader's page text selects a word and shows both handles and the copy/share menu. Dragging a handle by a positive dx widens the selection. A plain `hold:id/` on a web view still reports its picture. The separate Robolectric selection test covers the reader logic itself. These script steps mainly need a smoke run showing the events reach the views.